Loading the bundled demo.bin asset in FishService sometimes yields truncated data. Reading stops as soon as a single read returns fewer than 1024 bytes, which compressed asset streams can do mid-file. The whole file should always be loaded, however the stream splits up its reads.

Right now the loop in FishService reads demo.bin into a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. It treats any read returning fewer than buffer.length bytes as the end, and the existing comment records that assumption. InputStream.read does not promise full buffers, though. A compressed asset stream can return a short count well before the end, so we close the stream and return only a prefix. The only reliable end-of-stream signal is -1. So I'll make the exit condition count == -1 and keep writing whenever count isn't -1.

The write guard stays as it is. A zero-length read is harmless: it writes nothing, and the loop just reads again. The close and toByteArray steps stay the same, and I'll rewrite the comment to match the new rule. A test should feed a stream that returns short reads before the end and check that every byte comes back. It should also cover a file of exactly a multiple of 1024 bytes, and an empty one.